The DigestInfo encoding in AntDigest no longer compiles on newer JDKs, because the internal object-identifier and algorithm-id APIs it uses have changed. It should build there again and produce exactly the same DER output (algorithm identifier plus digest octet string) as before.

Right now the encoder turns `oidArray` into an OID by calling `new ObjectIdentifier(int[])`. It then writes `new AlgorithmId(oid, null)` into a `DerOutputStream`, adds the digest of the input as an octet string, and wraps both in a tag 48 SEQUENCE. On newer JDKs that `int[]` constructor is probably no longer reachable. The bare `null` probably also becomes ambiguous, because `AlgorithmId` now has more than one two-argument constructor. I could encode the OID bytes by hand or reach the old constructor through reflection, but both are fragile. The clean route is to join the `oidArray` components with dots and pass the string to `ObjectIdentifier.of`. I will also cast the null to `AlgorithmParameters`, so the absent-parameters path is picked explicitly.

A malformed OID string would now fail inside `of`. `IOException` is already imported, but I still need to check which exceptions the surrounding try actually catches. Other places in the project that build `ObjectIdentifier` or `AlgorithmId` the same way probably need the same treatment. A test should pin the encoded DigestInfo bytes for a known input under SHA-256 and the other supported digests. That proves the OID and the NULL-parameter encoding are byte-for-byte unchanged, and that the octet string holds 32 bytes for SHA-256.